The WeChat login code still imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so these references need to resolve against the new library for WeChat authorization to keep compiling and working.

This auth class builds a WeChat authorization request with SendAuth and talks to the client through IWXAPI created by WXAPIFactory. All three come from com.tencent.mm.sdk. The OpenSDK artifact keeps the same class names under com.tencent.mm.opensdk, so once the dependency is switched, the old imports stop resolving. The fix is to point the imports at the opensdk packages and leave the call sites alone. I expect the class names and the methods used here to be unchanged, but I still need to compile and check each call.

The same switch has to happen everywhere the old packages are imported. That includes the WeChat registration broadcast receiver and LoginActivity. LoginActivity is also moving from unclear single-letter hot-code-push names to readable ones. Any WXEntryActivity or response handler using BaseResp or SendAuth.Resp probably needs the same change, so I'll grep for com.tencent.mm.sdk to be sure. To test, I'll run a WeChat login end to end and confirm the auth code comes back.